The exam-related scheduled job handlers import the job framework classes (ReturnT, IJobHandler, JobHandler, XxlJobLogger) from a com.bradeno.job.core package. The handlers should be built against the standard XXL-Job client packages instead, so they compile and register with the scheduler.

The task classes in the examination task package extend IJobHandler, carry the @JobHandler annotation, return ReturnT and log through XxlJobLogger. All four come from com.bradeno.job.core. That looks like a repackaged copy of the XXL-Job core whose class names match the real ones. The fix is to point the imports at com.xxl.job.core, where those same four types live under the same subpackages (biz.model, handler, handler.annotation, log). The class bodies should need no edits, because the types and their uses stay the same. The other imports, such as the service and pojo ones, stay as they are.

The same import block appears in every handler in this package, so I change them together. No file should be left on the old package. Otherwise the build mixes two IJobHandler types and the executor may not pick up some handlers. I still need to check the build file so the com.xxl.job dependency is on the classpath. I should also search the wider project for leftover com.bradeno.job references. A useful check is a clean compile, plus confirming at startup that the executor registers each @JobHandler name.